The callback adapter and the info retry/refresh actions hold dead locals: a redundant cast of the activity result, unused default-value reads, and an unused empty-manager read. They clutter the code and hide what each callback actually depends on. Remove them without changing behaviour.

In MainCallbackAdapter, onActivityResult receives a parameter named value and immediately casts it to ActivityResult into a second local, result. The parameter is already typed ActivityResult, so the cast does nothing. The method also reads MainActivity.DEFAULT_VALUE into defaultValue, and onNativeAdLoaded reads NativeAdManager.EMPTY into empty. Neither local is used later in the lines I have. The fix is to rename the parameter to result so the body keeps compiling unchanged, and to delete the unused locals. InfoRetryAction and InfoRefreshAction have the same pattern: a shadowing local copy of this.activity and an unused DEFAULT_VALUE read. Dropping them leaves activity.refresh() resolving to the field.

One edge case: reading a static constant may trigger class initialisation. If these are compile-time constants, the reads are probably inlined and cost nothing, but I should confirm that. The owner casts, and the comment that the MainActivity cast fails for a NativeAdManager owner, stay as they are. A test should check that the activity result still reaches MainActivity via pendingIndex and countryIndex, and that the retry and refresh actions still call refresh.